When the title-block template is swapped between the default template and a TitleBlock, the new template's drawing can land at the wrong layer on the canvas. Updating can also fail if no template exists yet. The template should sit at the intended layer, and a missing template should not break the refresh.

This method checks the template UID on the title-block data. If the UID is set while a DefaultTemplate is active, or empty while a TitleBlock is active, it removes the old draw note from the canvas, creates the other template type, and adds its draw note at index 8. After that it always calls setData and revalidatePosition on template, then redraws. Index 8 probably no longer matches the layer the template is meant to occupy, likely because another layer now sits at or below that slot. I'll move both insertions to index 9 so the two branches stay consistent. How the other layers are indexed still needs a look.

If template is null and neither branch runs, the unconditional setData call throws. Rather than creating a template in that case, I'll wrap setData and revalidatePosition in a null check and still redraw. A test should swap in each direction and check the draw note's index, and should also run the update with a null template.